The game match centre shows tabs for overview, line-up, squads, commentary and web pages. It has no way to show a game's play-by-play or its shot chart. A Tab of type PLAYS or SHOTS in the game feed currently falls through to the web tab, which then loads its Url (probably none for these tabs). Games whose feed sets PlayByPlay="true" should also get a title-bar button that opens the full play-by-play screen for that game. That way fans can follow the game play by play from the match centre. Games without that flag should show no extra button.

Right now GameStatsTabActivity loads the Game node and reads it into BoxScoreData. It collects the Tabs/Tab children and titles the screen with the teams and score. The pager adapter switches on each tab's Type. OVERVIEW, LINEUP, SQUADS and COMMENTARY each get their own fragment. Everything else goes to WebGameTabsFragment with the tab's Url. So a PLAYS or SHOTS tab would be handed to a web fragment, which is the gap I need to close. The screen also has no route to the play-by-play activity.

For the tabs, the switch is the natural place to extend. I add a case for "PLAYS" that returns PlayByPlayFragment.newInstance(gameId) and a case for "SHOTS" that returns ShotTrackerFragment.newInstance(gameId). Both take only the game id, like LFPCommentaryFragment does, because they fetch their own data. I put them before the default so the web fallback still covers any other unknown types. Tab titles keep coming from the feed as they do now, so nothing else in the adapter needs to change.

For the title-bar button, I read the boolean attribute PlayByPlay on the Game node inside the same load callback that calls refreshTitleBar. If it is true, I call titlebar.setAdditionalRightIconButton with the icon_play_by_play drawable. The listener starts PlayByPlayActivity with EXTRA_GAME_ID set to gameId. I considered using the presence of a PLAYS tab to decide on the button, but the feed flag is explicit and keeps the tab and the button independent. A game might offer one without the other. One thing to watch: if the load callback runs more than once, say on a refresh, the button could be added twice. I need to check whether the title bar helper replaces or appends. The drawable also has to exist in the resources, and the last argument of 0 needs a check against what the helper expects.

On edge cases: a game without the attribute should add nothing to the action bar's custom view. The existing overview test is a good place to pin that with a child count of zero. gameId is the field the activity already uses for commentary, so the extra carries the same id the screen was opened with.

For tests, a fixture game with PlayByPlay="true" and PLAYS/SHOTS tabs, such as game 301, should show "Plays" as a tab title. Selecting the tab at 2 should give a PlayByPlayFragment whose list has content, and the tab at 3 a ShotTrackerFragment. Clicking the first custom-view child should start PlayByPlayActivity carrying "301" as EXTRA_GAME_ID. The FeedServer stubs probably need that fixture added.